Sprite has two overloads both called nextIndex: one returns the frame shown at a step of an animation, the other counts a frame's rectangles. Callers such as the projectile check in StateHandler read as if they walk a route index. setLooping and getOffset mislead in the same way. The names should say what the methods return.

In StateHandler, the projectile check calls graph.nextIndex twice, nested. The inner call takes the animation from Actor.animationFrame(actorObj) and the route's current frame, and returns the sprite frame shown at that step, or -1. The outer call returns how many rectangles that frame has, or 0 if there is no such frame. The comment above the check speaks of a "route index two steps past the current one", which the code does not do. The cause is the name: both overloads are called nextIndex. Sprite also has setLooping, which does nothing, and getOffset, which returns the font height. I am renaming the methods rather than only rewording the comment, because the name misleads every caller. The overloads become frameAt and rectCount, setLooping becomes finishBuild, and getOffset becomes getLineHeight.

Behaviour stays the same. The condition is still "> 1" and the -1 and 0 fallbacks are kept. Callers need updating: Route.getId, Game's getOffset and setLooping calls and the comments around them, and SpriteTest. The stale StateHandler comment probably needs rewording too. The tests should pin the existing values, for example rectCount(0) being 2, frameAt(0, 0) being 1 and frameAt(3, 0) being -1 for a missing animation.